On a server whose systemVersion is earlier than 8.0.5, such as 8.0.4, the My tab's safety section must still appear, and the gesture switch must show the server's stored setting. Nothing currently guards this against regressions. Older servers remain in use, so users there need to see the right state.

MyJobsTest already exercises the My tab against a fake server. The fake server has a settings store holding "systemVersion" and a "userSettings" table. The app probably branches on server version somewhere. That makes it likely that a pre-8.0.5 server goes down a path that hides my_safe_part, or ignores the server's isGesture value. I am adding a test rather than touching production code. The behaviour has to hold, and nothing pins it down for the older version yet.

The test sets systemVersion to "8.0.4", just below the boundary. It stores a userSettings row for U1 with isGesture "1", logs in through MainScreenTest.logIn, and opens the tab with myTab. Two things need pinning. First, my_safe_part must be VISIBLE. Second, the SwitchView my_gesture_btn must report isOpened(), which shows that the server value reached the switch. Fingerprint handling is not part of this test.